On the inventory add screen, picking a company from the popup sometimes selects the wrong company. This happens when some companies in the loaded list are left out of the popup: the chosen row no longer maps to the right company. Also, deleting a category tag can leave that category still counted as selected, which happens if it was selected more than once. Both should behave as the user expects: the tapped company is used, and a removed tag is fully deselected.

In showCompanyPopup I build the display list by walking mCompanyBeanList and skipping some entries on a name check before adding the name; the exact condition sits just above the continue, probably empty or missing names. The click handler then looks up mCompanyBeanList.get(position). Once any entry is skipped, the positions in the popup no longer match the source list, and every row after the skipped one resolves to a different CompanyBean. The result is that the wrong propCompanyId, name and short name are written into mInventoryInfoBean. I keep a second list of the beans that were actually displayed, filled in the same loop right beside list.add(name), and I index into that list instead. This keeps the two lists aligned by construction. The other option, mapping the position back by counting skips, would be fragile. When mCompanyBeanList is null, both lists stay empty, so nothing can be clicked.

For tag deletion, mSelectCategorys.remove(categoryBean) removes only one match when the collection is a list. If the same category ended up in it twice, one copy survives after its tag is gone. Removing every equal element with removeAll over a singleton list clears all of them. The children cleanup further down probably has the same weakness and needs a look.

Tests should cover three cases: a company list with an unnamed entry in the middle, where clicking a later row must set that row's company id; a selection holding a duplicate category, which must be empty of it after the tag is deleted; and the null list.